Saving all configuration in ConfigViewModel crashes the app when the server answers with an error status. The body is null in that case, and the handler still reads it. When this happens the app should not crash and should show no toast. The success and failure toasts should stay as they are.

In saveAllConfigure's onResponse, the handler logs the URL with response.body() serialized by Gson, takes the body as a BaseResponse, and calls base.isOk() right away. With Retrofit, an error HTTP status gives a null body(). That makes isOk() throw a NullPointerException on the main thread. The log line before it is probably fine, because Gson's toJson handles null, but that is worth confirming. The cause is only the missing null check before isOk().

I will add an early return when base is null. I could instead show a generic failure toast or parse errorBody(). But the comment above the call says the outcome is shown only as a toast. I am updating that comment to say an error status shows none, so the behaviour and the comment match. This request does not touch isReq or dialogShow, so returning early leaves nothing unreset. A test should feed a null body and check that nothing throws and no toast appears. Other tests should confirm that isOk true shows R.string.synchronize and that a false result still gets the failure toast with the server message appended.